The ping helper has two problems. Every ping starts an external process that is never torn down, so repeated pings leak processes and their streams. The shared count of in-flight ping tasks is also updated from the background thread and the UI thread without coordination, so it can drift. Every ping should clean up after itself, and the task count should stay accurate.

The ping method runs an external process and reads its output, catching IOException and a general Exception. Nothing ever calls destroy() on that Process, on success or on failure. Each ping can therefore leave a process and its open streams behind. The simplest fix is a finally block that calls process.destroy() when process is non-null. The null check covers the case where exec itself throws before the process is assigned. destroy() also closes the process's streams, which I'll note in a comment so nobody adds separate close calls. The result is still returned after the finally block, so callers see no change.

The static mTaskCount goes up in doInBackground, which runs on a worker thread, and down in onPostExecute, which runs on the main thread. A bare += on a plain static int is not atomic and may not be visible across threads. I'll make the field volatile so reads elsewhere see fresh values, and wrap both updates in synchronized(NetworkPing.class). An AtomicInteger would be cleaner, but it would change the field's type, and code elsewhere probably reads mTaskCount as an int; that still needs a look. A test should start many concurrent pings and check the count returns to zero.